When the map screen goes to the background and comes back, location updates never resume, because they are stopped when the screen stops and nothing restarts them. The map view also doesn't follow the fragment's resume, pause and view-destroy lifecycle. Location should resume on return, and the map should manage its own resources properly.

Right now `onStop` unregisters `locationListener` from `locationClient` and stops the client, with the comment that listening ends at stop. Nothing turns it back on. Once the user leaves and returns, no new `BDLocation` arrives and `lastLocation` goes stale. I'll add a flag that records that `onStop` stopped the client. In `onStart`, if the flag is set, I clear it, re-register the listener and start the client again. The flag matters because the first `onStart` happens after the listener is probably already registered and the client started during setup. An unconditional restart there could register the listener twice. I'll set the flag only after `stop()` so the pairing stays exact.

Separately, `mMapView` needs its lifecycle calls forwarded. I'll call `onResume` after the super call, `onPause` before it, and `onDestroy` in `onDestroyView` because the view goes away there. I should still check that `mMapView` is non-null by then and that nothing else already destroys it.

A test should confirm three things. After a stop/start cycle, location callbacks arrive again. Only one listener is registered. The first start does not restart the client.